The dependency-lookup code in this service, and in many similar factory and provider methods across the codebase, wraps calls such as `getInstance(injector)` and `injector.getInstance(Context.class)` in explicit casts to the type the call already returns. The same happens with the result of `methodRunner.run` and `createNetworkPreference`. These casts add noise, make long initialization blocks harder to read, and can hide real type mismatches behind a cast that looks deliberate. The wanted outcome is that every cast that is provably redundant goes away, and that behaviour and the assigned types stay exactly the same.

In `VideoAdsFetchService` the initialization block fetches every collaborator through the injector. Several of those calls are wrapped in a cast to a type the call probably already returns. `PduVideoAdFetchMethod.getInstance`, `FbDownloadManager.getInstance`, `VideoAdsDatabase.getInstance` and `DownloadRequestFactory.getInstance` are cast to their own class. `injector.getInstance(Context.class)` is cast to `Context`, even though a class-keyed lookup like this is probably generic and already typed by its argument. In `handleWork` the result of `methodRunner.run(serviceHandler, params)` is cast to `PduVideoAdFetchResult`. Further down, `createNetworkPreference(val)` is cast to `DownloadNetworkPreference`. None of these casts changes anything at runtime if the declared return types already match. They only add clutter.

I keep casts where the lookup goes through an implementation or auto-provider class and the field has an interface type, such as `SingleMethodRunnerImpl`, `FbAlarmManagerImpl`, `SystemClockMethodAutoProvider` and `FbSharedPreferencesImpl`. Their declared return type may differ from the field's type, and removing those casts could break compilation. The same rule applies in the other files. `FbErrorReporterImpl`, `DbThreadCheckerDisallowUiThread` and the `(DbThreadChecker) (Object)` double cast stay as they are. The `Context` lookups, along with casts on helpers like `ToastLogger`, `LayoutInflaterMethodAutoProvider`, `ViewerContextMethodAutoProvider` and `DatabaseProcessRegistryMethodAutoProvider`, can go wherever their declared types already match.

The main risk is `methodRunner.run`. Removing that cast only compiles if `run` is generic over the method's result type, and I still need to check its signature. The same check applies to `createNetworkPreference`. Because the change is type-only, the compiler is the real test. I also want to run the existing service and injector tests to confirm that nothing resolves differently.